The nested lists in lesson bundles (terms, citations, sections) and in the index response (assets, search) are mapped from JSON by one shared dispatcher. Its name says it parses "entries", but it really builds several different model types. The project is gathering its JSON-to-model mapping in one place with clearer naming, and the parser should use that mapping for all five lists. The parsed results must not change: the same fields and types, the same handling of missing keys, and the same order. Screens depend on these lists.

Today JsonParser builds each of these lists with JsonReaders.mapObjects and an EntryParser picked by an integer code. Terms use 12, citations 13, sections 14, assets 16 and search 17. The lesson lists read their arrays through optJSONArray. The index lists read theirs through getJSONArray, so a missing "assets" or "search" key still throws there. The code selects which model gets built. The problem is the name: EntryParser suggests a single kind of entry, but it turns objects into several unrelated models. The broader reshaping of the data layer is moving that mapping to ModelMapper, which reads its fields through JsonSupport rather than calling JsonFields directly.

I am switching each call site to ModelMapper and keeping the same code for each list. I am not giving each list its own dedicated mapper or rewriting these reads by hand. That would scatter the model construction again and risk changing field handling. Keeping mapObjects and the numeric codes means the dispatch contract stays exactly as it is, and this file only changes which class it instantiates. The parseRef method reference for "adjacent" and the hand-built attachments list are left as they are.

ModelMapper must give each of codes 12, 13, 14, 16 and 17 the same meaning EntryParser did. If any code points to a different model, the result would probably be a wrong cast later on, not a parse error. Whether EntryParser still has other callers, or can be retired, still needs a look. Tests should parse a lesson that has terms, citations and sections, once with those keys present and once with them missing. They should also parse an index with assets and search, and check that the resulting lists match the earlier output element by element and in order.